The header-parsing part of the measurement record loader carries needless clutter. It calls toString() on a value that is already a String, makes defensive copies of each line with new String(line) before reading from it, and names a semicolon index "tabPosition", which misleads anyone reading the sequence-number logic. I'd like this code tidied so it is easier to read and maintain. Behaviour must not change: file type detection, sequence-number extraction and measurement-mode extraction should give exactly the same results for every input as they do today.

Right now the loader checks file.getName().toString().toUpperCase() for ".CSV" or ".TXT" to pick the break character. getName() already returns a String, so the toString() call does nothing. Inside the read loop, the sequence and measurement-type branches each build a copy of the line with new String(line) and then work on the copy. Strings are immutable, so the copy protects nothing. It only adds an allocation and an extra name to track. The sequence branch also stores the index of BREAK_CHAR_CSV in a variable called tabPosition. The comment beside it already says this is the first ';', even in tab-separated files, so the name contradicts the code.

My plan is to drop the toString() calls, work on line directly in both branches, and rename the index to semicolonPosition. In the mode branch, the substring can go straight into measMode, with no need to reassign the temporary first. I'm not going to change the semantics that the comments describe. That means the extension check stays a case-insensitive substring test, the sequence still takes only the digits before the first ';', and a line with no ';' still falls back to the full length. A line with no digits still reaches Integer.parseInt the same way, and the +1 after the colon is still skipped before parseMode gets the string. Those are separate issues, and a cleanup should not quietly change them.

Since the aim is identical behaviour, tests should pin down the current results. A ".csv.bak" name should be read with semicolons and "x.TXT.old" with tabs. "Sekwencja 12;..." should give 12, and a sequence line with no semicolon should still take the digits of the whole line. The measMode text after "Tryb pomiaru:" should be unchanged. Nothing outside this method needs to change.